Prices read back from a touch or drag on the chart do not always match the price plotted at that spot. The same inversion is used in two places, when a selection's primary and secondary weights and their offset are worked out, so both are affected. Also, the 23.6% Fibonacci label is drawn at a different height from its retracement line, while the 38.2%, 50% and 61.8% labels sit on their lines. Picked values should equal the plotted price under the touch, and every Fibonacci label should sit on its own level in both drawing branches.

In both selection handlers the code turns the touch's fourth and tertiary scores into prices by linear interpolation: yAxisMin plus the axis range times the fraction (height minus score) over height. This is the inverse only if the forward mapping uses exactly that range spread over exactly that height. Prices are drawn with pixelsPerUnit, so any difference between that scale and range over height, from padding, rounding or how it is derived, makes the picked weights drift from what the user sees. If height and the scores turn out to be integer types, the fraction could also truncate, which is another reason to restructure.

I will invert the forward mapping directly. The price is yAxisMin plus the pixel distance from the bottom, height minus score, divided by pixelsPerUnit. That uses the same scale that places points on screen, so a round trip comes back to the same price. I prefer this to keeping the range-times-fraction form and hoping the two scales agree. Before I change anything I need to confirm that pixelsPerUnit is in scope at both sites and is the same value used for drawing. I also need to check it cannot be zero when the axis range collapses. The offset is still the midpoint of the two weights, so nothing else changes there. The comment's worked example still holds when pixelsPerUnit is height over range.

The Fibonacci label for 23.6% is placed with its own inline expression, yLifted minus the span times 0.256. That is not the 0.236 ratio, so the text sits below or above its line. The 38.2%, 50% and 61.8% labels use the precomputed fibo382Y, fibo5Y and fibo618Y. I will use fibo236Y, which is probably computed alongside them for drawing the line, in both the xMax branch and the xLifted branch. That way the label and the line share one value and cannot drift apart again.

A test should map a known price to a pixel with the renderer's scale, feed that pixel as the touch score, and check that the primary and secondary weights come back to that price within floating tolerance. It should also check that the offset is their average and that both handlers agree. A second test should confirm that the 23.6% label's y equals the 23.6% line's y in both branches.